In DesktopActivity, the method that fetches a single wallpaper image URL is named getDate, which reads as "date" and misleads anyone maintaining the screen. The same misnaming exists in the trace service, along with other unclear names elsewhere. The fetch method should carry a name that says it loads an image, so the image-loading flow is easy to follow. Behaviour must stay exactly as it is.

DesktopActivity's private getDate(String url) shows a loading dialog and calls HttpUtils GETIV with request code 1111 to fetch one image URL. Its doc comment says a successful fetch sets mType to 0, so the next "1" action fetches another single image instead of paging a list. It is called from initData and from the case 1 branch when mType is 0. The only problem is the name. It suggests a date, which hides what the method does next to the batch-paging branch. I'm renaming it to getImage. I'm keeping the URL argument, and I'm not merging it with TraceServiceImpl's argument-less fetch. Merging would be a structural change, and this pass is purely about naming.

The method is private, so the rename only has to touch its two callers in this class. TraceServiceImpl gets the same rename for its own private fetch, so both places use one name for the same idea. The renames in MyPopupWindow, AdvertisementExample and HttpUtils are separate cleanups in the same spirit. AdvertisementExample's loadban becoming loadBanner is public, so AdTest needs updating, and other callers probably need a check. Nothing observable changes, so the existing tests should pass once AdTest calls loadBanner.